The export bottom sheet on the Mine screen cannot be used as it stands. Its only constructor is protected and takes nothing, and it hands a null context to the bottom-sheet dialog, so callers have no proper way to create or show it. The export buttons also call an export entry point on the record helpers that no longer matches their current API. I want the sheet to open from its hosting activity, and each of its four buttons should export its own records.

Today ExportFileAlert has a protected no-argument constructor that passes null to BottomSheetDialog. A dialog needs a real context, so the sheet cannot be built in a usable way. Each button calls dismiss() and then the helper's exportFile with the dialog's context and that helper's getRecords(). The record helpers are being renamed across the project: addChangeListener and removeChangeListener for the blood pressure and blood sugar helpers, then getAllRecords and isEmpty. Their export method becomes exportRecords, so all four call sites need updating.

I will make the constructor public and have it take the hosting Activity, pass it to BottomSheetDialog, and keep it as a property. The heart rate and weight helpers probably need an actual Activity rather than a generic Context, perhaps to launch a share or save flow. The dialog's own context may be a wrapper around the activity, not the activity itself, so I pass the stored activity to those two. Blood pressure and blood sugar keep the dialog context, since their helpers accept a Context. Dismissing before the export is fine because the activity outlives the sheet.

Every place that creates the sheet must now pass an activity, and those call sites still need a look. A test should build the sheet with an activity and tap each button. It should check that the sheet dismisses and that the matching helper's exportRecords gets that helper's records, with an Activity reaching the heart rate and weight helpers.